The base fragment class now lives under the ui package, but TodoFragment still imports it from the old common base package. This breaks the build and leaves the to-do screen outside the shared fragment hierarchy the rest of the app uses. TodoFragment should extend the relocated base fragment, with its view pager and page fragments behaving as before.

TodoFragment imports BaseFragment from com.ralrazo.cute.common.base. It extends BaseFragment<FragmentTodoBinding, EmptyViewModel>(EmptyViewModel::class) and keeps its pages as fields: TodoExpiredFragment, TodoDailyFragment, TodoWeekFragment and TodoMonthFragment. The same move is happening across the app. ManageFragment gets the same import swap. WeekFragment and CalendarDayFragment go from BaseEventFragment and DefaultBindingFragment to the ui.base BaseFragment. The daily and monthly to-do pages move to ad-aware bases. TodoFragment is only a container for the pager, so I keep it on the plain BaseFragment rather than an ad variant. Ads stay with the pages that show content. I also drop the stray "// Fragment" comment above the page fields.

Some page classes in this package list the view model first and the binding second in their type arguments. WeekFragment uses binding first, then view model, against the ui.base BaseFragment. So I keep TodoFragment's arguments in that order and need to confirm the relocated class expects the same. The class header and the field declarations must still read as valid Kotlin after the edit. A build check should pin that this file compiles against the new base. A quick run of the to-do tab should confirm all four pages still attach.